TextColorUtil has a helper, setPercentChangeWithTrend, that only forwards to setSignedPercentChange with the same arguments. The duplicate name makes readers wonder whether it behaves differently. Retire it so every percent-change display calls the signed-percent formatter directly, with no change in on-screen behaviour.

setPercentChangeWithTrend takes a TextView, a value and isRatio, and returns setSignedPercentChange(view, value, isRatio). Nothing else happens in it, so the name adds no meaning. Callers across the app use it for one-day and three-day gains in this fragment, and also for change rates, yields and income figures elsewhere. I will delete the wrapper and point each caller at setSignedPercentChange with the same arguments, so text and colouring stay identical. Here that means the two calls inside the "--" checks. setPercentChangeOnStock is the same kind of forwarder, but I am leaving it for now to keep this change small.

Once the method is gone, any missed caller fails to compile, so the build checks the migration. I still need to search the project for callers by reflection or in other modules. The "--" placeholder handling stays in this fragment, outside the formatter. No behaviour test is needed. At most, a check that the signed formatter renders positive, negative and ratio inputs as before.